Several view classes import ContextCompat under the alias ColorUtils. The name suggests a project color helper that does not exist, which misleads readers and makes searches for ContextCompat usages miss these files. Use the library's real name consistently so the code reads plainly.

In SelectOptionViewHolder, and in several sibling holders and views such as StatusViewHolder, TaskHeaderHolder, UserViewHolder, PreviewNodeHolder and TabIndicator, androidx.core.content.ContextCompat is imported as ColorUtils. The only use is ColorUtils.getColor(context, resId), which is just ContextCompat.getColor. Nothing breaks at runtime, but the alias hides where the call comes from and reads like an in-house utility. I want to drop the alias and call ContextCompat directly. I rule out keeping it and adding a real ColorUtils wrapper, since that would add indirection for nothing.

The edit is mechanical: change the import and rename each call site in every file that uses the alias. Arguments and behaviour stay identical. Other imports that are aliased, such as the joda DateTimeFormat as DateFormats, are out of scope. I should search the whole project for "as ColorUtils" so no file keeps a dangling reference. A compile is the real check. No new tests are needed, because text and background colors resolve exactly as before.